The Java classes that work with ReaderMenuDialog don't build against it. MenuResetTask clears the dialog's subscription through a field that isn't reachable from Java, and other Java code probably needs the menu-visibility flag. Java access to this state is needed so the reader menu module compiles, without changing how the dialog behaves.

Right now isMenuVisible is a private Kotlin property, so Java sees no field or accessor for it. mSubscription can't be written from Java under the name MenuResetTask uses: it assigns dialog.subscription = null when its Rx action runs. I'll make isMenuVisible a @JvmField so Java reads and writes it as a plain field. For the subscription I'll add a small setSubscription(Disposable?) that assigns mSubscription, and change MenuResetTask to call dialog.setSubscription(null). A setter keeps the backing property's own visibility and name as they are, which is less disruptive than exposing the property itself. Other Java helpers in this change are handled the same way, with @JvmField or thin accessors.

The private isDetailPage(dialog) gets @JvmName("isDetailPageOf"). I'm not sure what it would collide with, probably another isDetailPage member or accessor at the JVM level, so its bytecode name has to be distinct. Kotlin callers are unaffected. The build is the main check. A test should confirm that running MenuResetTask leaves the dialog's subscription null.